RaldaTroPanel still depends on the old refresh-listener interface in the combo package. That interface is being retired in favour of the refresh contract that sits beside SelectableComboBox in ui.combo. The panel should accept and notify listeners of that type, so it keeps compiling and working once the old type is gone.

Right now RaldaTroPanel imports combo.RefreshableControl. It declares addRefreshListeners with a varargs of that type, which adds the arguments to refreshListeners via Arrays.asList. notifyRefresh walks a raw Iterator over refreshListeners, casts each element to RefreshableControl and calls refresh(). The panel already pulls SelectableComboBox from ui.combo, so the refresh contract should come from the same package. I'll switch the import, the varargs type and the cast to ui.combo.Refreshable. This only works if that interface also offers a no-arg refresh(), which I still need to confirm.

I'm leaving the raw Iterator and the unchecked cast alone. Generifying refreshListeners would be a separate cleanup, and the cast just has to match the new type. Every caller of addRefreshListeners now has to pass Refreshable implementations, so any class that implemented RefreshableControl needs to move over too. A test should register a couple of Refreshable instances, call notifyRefresh, and check that each one's refresh() runs.